The city picker screen looks up every view by hand in onCreate. Each list, the search box, the no-result hint and the "located city" label is fetched by id and then cast, and the label's tap handler is an inline anonymous listener that reads a captured local. Other activities in the app are moving to annotation-based view binding. This screen should follow the same pattern so that view wiring is declared in one place and stays consistent across the codebase. The behaviour must stay exactly as it is today: tapping the located city picks it, list taps pick a city, and search filters the list.

Right now onCreate in CitySelectActivity calls ButterKnife.findById for locate, list_view, search_result, ll_item, tv_noresult and sh, keeping all but sh in a local variable. It casts the EditText inline to attach its TextWatcher. The located city comes from MyApplication.getCurrentCity() into a final local. An anonymous View.OnClickListener on locate captures it and calls pick(located) only when it is non-null. It works, but it does not match the declarative @Bind/@OnClick style that CommitOrderActivity and PersonInfoActivity are being moved to.

I plan to turn each view into a package-visible field annotated with @Bind, and call ButterKnife.bind(this) right after setAbContentView, before anything touches the views. The fields can't be private, because the generated binder assigns them directly. The click on locate becomes a public onClick(View) method annotated with @OnClick({R.id.locate}). That method can no longer capture a final local, so located has to become a private instance field assigned in onCreate. The null check stays inside the handler. A tap while location is still pending, with the label reading "正在定位...", still does nothing.

I'm keeping the item click listener as an inline AdapterView.OnItemClickListener shared by both lists. I could have used @OnItemClick, but one listener assigned to two ListViews is already compact, and the only thing that reads awkwardly today is the single click on locate. The TextWatcher stays too. It only needs the fields sh, found, listPage and noResult, which the inner class can read through the outer instance now that the final locals are gone. I'm typing listPage as LinearLayout, which ll_item probably is. If the layout uses another container, the generated cast would fail at bind time, so I still need to check activity_cityselect.

With annotation processing, the CitySelectActivity$$ViewBinder class gets generated. It binds the six fields and attaches a DebouncingOnClickListener that forwards to target.onClick. That means rapid double taps on the locate label are now debounced, a small behaviour difference that seems harmless. findRequiredView also makes every id mandatory, so a missing view fails loudly at bind time instead of producing a null later. The View import still has uses, in onItemClick's signature, in View.VISIBLE/View.GONE and in the new handler. The LinearLayout, Bind and OnClick imports get added.

A test should check a few things. Launching the activity binds without throwing. Tapping locate with a known current city calls pick with that city, and tapping it when getCurrentCity() returns null leaves the screen open. Typing in sh still toggles found, listPage and noResult visibility as before, and tapping an item in either list picks that item.